Tapping a friend's avatar in the friends list of the messages tab should open that friend's profile. The profile should show their name along with "发消息" (message) and "打电话" (call) buttons. Today the profile screen is only reached and checked as a nearby broker's page with posts, headlines and a greeting. A friend also needs a private note (备注) that can be edited right on the profile. Once the note is saved, it should show up in place of the name back in the friends list. That is how users tell their contacts apart.

Right now BrokerDetialActivity is only exercised as a nearby broker's page. It gets "broker_uid" and "is_nearby" extras and waits for "动态", "微头条" and "打招呼". Nothing covers the friend case: reaching the profile from a friend row, seeing the actions you use with someone already known, and keeping a note for them. Job 11 is about that friend flow, so the test and the behaviour behind it have to move to it.

I plan to drive the whole path from the real entry point rather than building the intent by hand. BrokerMessageTest.openMessagesTab gives me the main activity. I switch the ViewPager to page 1 (the friends list) and wait for "李娜". Then I walk up from her text view to the row that holds R.id.iv_header and click it. The intent Robolectric records should target BrokerDetialActivity with broker_uid "202". That checks the list wiring, which a hand-built intent could never catch. The avatar click in the friends adapter probably still needs to put that extra, and it should not flag the friend as nearby.

On the profile I expect "李娜", "发消息" and "打电话" once the data arrives, so the wait goes through Idle.until. The note editor is reached through R.id.iv_back_up, which must be shown and enabled for a friend. Clicking it should reveal R.id.et_backup. IME_ACTION_DONE on that field should save the note, probably to the server and the local friend store. The new note must then reach the friends list still alive in main, not only the profile. The test pins exactly that: "李娜店长" appearing in main's texts.

Edge cases: the row lookup depends on the name text sitting inside the row that holds iv_header, hence walking up the parents. An empty note is worth handling, probably by falling back to the name. The friends list has to refresh once the note is saved, via a broadcast, a shared store or a reload on resume. I still need to check which of these the list already listens to.